The end-of-turn charge step for the acting unit can fire after that unit's poison or burn step has already run in the same sequence. This breaks the intended order of charge, then poison, then burn. Charge should apply only as the first step, never after poison or burn.

The end-of-turn handling runs one step per pass. Each pass checks its flag, sets it, queues a change and drops into phase 3. The pass back from phase 5 then skips any step whose flag is set. Right now the charge check looks only at the 0x4 bit at offset 34 of the active unit's data and at usedCharge. So if that bit is clear when poison or burn is handled, and becomes set by a later pass, for example as a side effect of the queued changes, charge still fires after poison or burn. That puts the steps out of their documented order.

I'll also require that usedPoison and usedBurn are both still false. Charge is then reachable only at the start of the sequence. Reordering the branches wouldn't help, because the flags are what carry state across passes. When the sequence begins with no flags set, nothing changes. I still need to check where the three flags are reset, so that a new turn starts clean.

A test should cover two cases:
- A unit whose charge bit becomes set after its poison step must not take a charge change that turn.
- A unit with the bit set from the start still gets charge first.